In the hot-select part-time recruit list fragment, the apply callback's onSuccess stores the parsed reply in a variable called getCodeData. The name suggests a code-data lookup, not the apply response. Readers are misled. The variable should be renamed to say what it holds, with no change in behaviour.

In onSuccess the JSON string is parsed into a CommonResponse. The status code is then checked against 200. On success it shows the "申请成功" InformationHintsDialog, and otherwise it toasts the message. The local holding that response is named getCodeData, which is probably a name carried over from the code-data fetch pattern used elsewhere. Here it only holds the apply result. I want a name that matches the type, commonResponse, in line with the descriptive renames being made across the other fragments.

This is a pure rename inside one anonymous callback. Both uses change: the status check and the message in the else branch. Nothing else in the method should still point at the old name, so no outer scope is affected. I'll leave behaviour alone, including the missing null check on the parsed response and the delayed dismiss. No new test is needed beyond confirming it compiles, and that the success dialog and the failure toast still appear as before.